The commodity's selling price is read and written through accessors named "quantity". This misleads anyone touching the price display, receipt or edit code. Price should be exposed under a name that says it is a price, with the shown, stored and printed values unchanged.

In this adapter, a commodity's price is read through getQuantity. If it is strictly greater than zero, it is formatted with MoneyFormatter into priceTemplate in black. Otherwise zeroPriceText is shown in red. The same accessor stands for the price in the stock adapter, the view fragment, the price print dialog, the sell and payback position and receipt fragments, and the edit fragment, which writes it with setQuantity. The value is a price, and the name invites someone to treat it as a stock count. I plan to rename the accessor pair on Commodity to getPrice and setPrice rather than add a second getter beside the old one. A rename forces every caller to move and leaves no ambiguous path behind. The Commodity class itself and any other callers still need a look.

This should be purely a rename, so each comparison must stay exactly as it is. Here that is "> 0". The other comparisons use "> 0", "== 0" or "!= 0", and compareTo keeps treating 0.00 as zero. That is what makes a zero-price item count as by-weight in the payback position fragment and blocked in the sell position fragment. Some nearby comments still say "quantity" and probably want rewording. Other odd names, such as getDiscount serving as a maximum and getMinPrice holding the alcohol volume, are unclear, and I leave them alone. The existing test should then check milk's price, 55.50, through the renamed getter.